The speaking phrase screen crashes when a phrase line in a topic file has only two fields, such as an id and one text with no second translation after the second '|'. Such lines should still load and show, with the missing text left blank. The row's secondary text view also needs to be wired up.

When the phrase file is read, any line that splits into more than one field becomes a SpeakingPhrase built from phrases[1], phrases[2] and phrases[0]. The size check only requires more than one field, so a line like "a|Hello" has exactly two, and phrases[2] throws an index-out-of-bounds exception that takes down the whole screen. I'll read the third field with getOrElse(2) so that a missing foreign text becomes an empty string. I'm not raising the threshold to three fields, because that would turn two-field lines into heading rows with the wrong id. The same parsing pattern in the recording form needs the same fix.

The row layout probably has a txtSubPhrase view that the holder never assigns, so I'll look it up next to txtPhrase in both adapters. A test should feed a two-field line and check that the screen opens, that the row shows the english text, and that the sub text is empty.